The log-sending and log-deleting code in the dialog helpers is hard to read. The variable called `zipFile` is really a dated folder of log files, and the loop variable `files2` says nothing about what it holds. The Android version check compares `SDK_INT` to a bare 23, so readers must remember which release that is. Please tidy these names and the version check so the intent is obvious. Sending logs for a date range and deleting logs for a date range must work exactly as they do now.

Two paths walk the error-log directory. In the send path, each name in `fileNames` becomes a `File` under `appPreferences.getErrorLogFilePath()`, and its name is parsed with `sdf` as a date. If that date falls strictly between the user's from and to dates, or equals either one, every child from `listFiles()` goes into `files`. Those files are then zipped by `Utils.makeSingleZipOfMultipleFile`. The delete path uses the same date test. In the strict-inside case it calls delete on every child and then on the folder. At the range ends it deletes only children that are plain files before it tries to delete the folder.

The trouble is naming only. The per-date entry is called `zipFile`, but it is a directory: the code lists its children and deletes it as a folder. The real zip is `singleZipFile`, made later, so the name `zipFile` points the reader at the wrong object. The loop variable `files2` sits next to the collection `files`, which makes the two easy to confuse. I'll rename them `logFolder` and `logFile` in both methods so they match what they hold. The SDK check `Build.VERSION.SDK_INT > 23` becomes `> Build.VERSION_CODES.M`. M is API 23, so the condition is the same and still uses strict greater-than.

I could have pulled the repeated date-range test and child listing into a shared helper, since the send and delete paths both have it. That would be a behavioral refactor, though, and the two paths handle children differently: one collects them, one deletes them, and the end-date delete checks `isFile()`. I'll keep this to renames and the named constant so the logic stays exactly as it is and is easy to review. The same kind of cleanup goes into the related helpers. In `Utils`, `xxx` becomes `dayDirName`, `last3` and `str2` become `lastFour` and `maskedNumber`, and the hardcoded TeamViewer package string moves to `Constants.AppConfig.APP_UTILITY_SEARCH_PACKAGE`. I'll confirm that constant holds the same package prefix. `FileManager` drops a redundant `String.valueOf` around a string concatenation. `AsignImpl` replaces the literal 8 with `Base64.DO_BREAK_LINES`, and I should check that this constant equals 8 in that `Base64` class.

On edge cases, renaming changes nothing at runtime, so the existing edge cases stay as they are. In the send loops, the result of `logFolder.listFiles()` is used without a null check. It comes back null if an entry is not a directory or cannot be read. That is worth a separate look, but I won't change it here.

A test should cover the observable behavior before and after. Set up dated folders before, on, inside, and after a chosen range. Check that the send path collects exactly the files from folders on or inside the range. Check that the delete path removes those folders' plain files and leaves the folders outside the range alone. A check around the API 23 boundary for the `FileProvider` branch would confirm the constant swap kept the comparison the same.